The WeChat Pay code in the star store talks to the WeChat SDK through classes and members with unclear single-letter names, such as a_2, e.a(...) and request.a through request.g. Nobody can tell which field is the partner id and which is the sign, or what wxApi.a() checks. The pay-result screen reads the result in the same opaque way. The store and the pay-result screen should use the SDK's documented, readable API, and behave exactly as before: the same installed check, the same order fields, and the same success and failure handling.

Right now `initData` builds `wxApi` through `com.tencent.mm.opensdk.f.e.a(this, appId, false)` and keeps it as an `a_2`. `onTextSubmitted` shows `pay_unsupport` when `wxApi.a()` is false and, as the comment says, requests no order in that case. After the server returns an order, the code calls `wxApi.a(appId)` and fills a `com.tencent.mm.opensdk.e.a_2` through fields `a` to `g`. It then sends that object with another `wxApi.a(...)` overload. Every call is an overloaded `a`, so reading the code means knowing which letter is which. That is the problem I want to fix.

In the store I'll use the documented SDK types. `IWXAPI` is created by `WXAPIFactory.createWXAPI` with the same placeholder app id and `false`. The gate becomes `isWXAppInstalled()`, registration becomes `registerApp`, and the request becomes a `PayReq` sent with `sendReq`. I map the fields in order: `a` is `appId`, `b` is `partnerId`, `c` is `prepayId`, `d` is `nonceStr`, `e` is `timeStamp`, `g` is `sign`, and `f` is `packageValue` with "Sign=WXPay". That mapping is the one place a slip would send a broken order, so I check it carefully. Setting `AppState.currentOrder` and clearing `isSyncing` before registering stays exactly where it is. I also update the comment so it names the new method.

The pay-result activity has to follow, or it keeps the old static `a_2.a(intent)` check. The SDK's intended pattern is to implement `IWXAPIEventHandler` and call `handleIntent(intent, this)`. Then `onResp` checks `errCode == 0`: a zero code posts `pay_success`, and any other code shows `pay_failed`. `onReq` does nothing. `finish()` moves to right after `handleIntent`. That keeps the behaviour only if the response is delivered synchronously during `handleIntent`, which is probably true but worth confirming. Otherwise the toast could fire from a finished activity, or not at all. Other callers of the old names, if any remain, still need a look.

The store payment tests switch their paid toggle from the old class to `WXAPIFactory.setPaid` and reset it in `@After`. They should pin down four things. A declined payment shows `pay_failed` and leaves the diamond count unchanged. A paid diamond package credits the player once the server marks the order paid. Buying a locked star with WeChat is verified by the star map. A device without WeChat gets `pay_unsupport` and makes no order request.